Every time AppManagerViewModel is handed a ManagerViewModel, it adds permanent observers on that model's compute-size and current-page LiveData and never removes them. Repeated calls stack up duplicate callbacks. Clearing the view model also leaves them attached, which leaks the view model and can fire stale page and size handlers. Only one live pair of observers should exist at a time, and it should go away on clear.

Right now observeManagerViewModel calls observeForever on model.getComputeSize() with a method reference and on model.getCurrentPage() with a lambda that captures the model. Each call builds fresh observer instances that nothing keeps a handle to, so they can never be removed. The existing comment even admits it: every call to setManagerViewModel adds another pair. onCleared only removes trashObserver and unregisters the package receiver. So an AppManagerViewModel outlives its scope through the ManagerViewModel's LiveData. The old page handlers also keep running against whichever model they captured.

To fix this I need stable references. The compute-size observer doesn't depend on the model, so a single final field is enough. The page observer captures the model, so I store it in a field along with the model it was registered on. A helper removes both from the stored model and clears the fields, which makes calling it twice harmless. I call that helper before each new registration and again in onCleared. I can't use observe with a lifecycle owner here because a view model has none, so explicit removal is the way. Edge cases are passing the same model again, which should still end with exactly one pair, and clearing before any model was set. A test should check that after repeated setManagerViewModel calls only one observer reacts per emission, and that after onCleared neither LiveData has observers.